The accessibility node provider bridge hands its work to a delegate typed as FileSource, which has nothing to do with accessibility. FocusNodeProvider also passes null as that delegate, so any node or focus request would fail. It should forward to a standard AndroidX node provider, so that real compat providers can be plugged in and accessibility services get real nodes.

Right now HostNodeProvider holds a FileSource. Its final createAccessibilityNodeInfo calls delegate.createNodeInfo, gets back a NodeInfoWrapper, and returns its info field, or null when the wrapper is null. FocusNodeProvider does the same in findFocus through findFocusedNode. Its constructor calls super(null), so the first call on either method would dereference a null delegate. The FileSource name is also used by unrelated callback classes elsewhere, which makes this type even harder to follow. I'll type the delegate as AccessibilityNodeProviderCompat instead of keeping the custom wrapper. It is the standard AndroidX counterpart to the platform provider. Its createAccessibilityNodeInfo and findFocus return AccessibilityNodeInfoCompat, and unwrap() gives back the platform AccessibilityNodeInfo directly.

The null case has to stay as it is: a null compat node must still map to null for the platform. FocusNodeProvider needs a constructor that takes the delegate and passes it up, and whatever builds it probably has to supply one now. Any other overrides further down this class that still use the old delegate methods need a look. A test should check three things with a stub compat provider. A null result yields null. A wrapped info comes back as that same instance. The virtual view id and focusType reach the delegate unchanged.